MatchBoard's accessors getOriginX and getOriginY are misleading. They sound like the board's placement on screen, but they actually return the current screen-shake offset. Anyone reading the piece drawing code will misjudge what shifts the sprites. The accessors and every call to them should be named for what they return. Rendering must stay exactly the same.

In MatchBoard, getOriginX returns this.shakeX and getOriginY returns this.shakeY, so the "origin" is really the shake displacement. Piece adds that value to posX/posY plus jitterX/jitterY when it draws its icon. It does the same for the shadow-like image drawn at +2 in x and -2 in y. BonusSprite repeats the same arithmetic in two draw paths. A reader of these sites would assume posX and posY are relative to some board origin, which is wrong. I could instead add an actual origin field, but the lines give no sign that one is wanted.

I'll rename the accessors to getShakeX and getShakeY and keep their bodies as they are. Then I'll update every caller: the two spots in Piece and the two in BonusSprite. Other callers probably exist, so I need to search the project and fix any that don't compile. The arithmetic stays identical, so drawn positions must not change. A test should confirm that a piece on a shaking board is drawn at shake plus position plus jitter.